The ECG message row loads its thumbnail through imports and calls with meaningless short names (a.c.a.l_2, f_2, a_8 and the like). Nobody can tell what the code does, and it breaks as soon as the image library's real package is on the classpath. The row should use the real, readable image-loading API and keep the same behaviour: placeholder, error image, source disk caching, and loading into the thumbnail view.

Right now the ECG row builds the thumbnail URL with OssUrlProvider.getEcgUrl(id, msg). It then chains calls on unclearly named types: it gets a request for the context, loads the URL, sets the calendar drawable twice, sets a SOURCE cache mode and targets imageView. Reading the call order and the SOURCE constant, these are Glide's with, load, placeholder, error, diskCacheStrategy and into. The remote-image row is being moved to com.bumptech.glide the same way, so this row has to follow to match it.

I'll swap to Glide.with(context).load(ecgThumbUrl) typed as DrawableTypeRequest<String>. I'll keep the same drawable for placeholder and error, DiskCacheStrategy.SOURCE, and into(imageView), so nothing visible changes. I'm keeping the separate statements rather than a fluent chain, to match the sibling row. Each call probably returns the same request object, and that needs a quick check. I'll also look for any other user of the a.c.a imports. A test should confirm the thumbnail still shows, with the placeholder on failure.